The contact list code uses vague names that hide what things are: char0, str and previewStr in the section-letter logic, strings and numbers in the number chooser, and shareToNumber for what is really a lookup on the server. Readers misread the intent. I want the names to say what the values hold and what the calls do, with no change in behaviour.

In ContactsAdapter, getSectionLetter trims the pinyin and takes its first character into char0. It returns that character upper-cased if it is an ASCII letter and otherwise falls back to "#". getView compares the current row's letter (str) with the previous row's letter (previewStr). For row 0 it compares with " ", so the header always shows there. "previewStr" reads like a preview when it means the previous row, which misleads. I'm renaming these to firstChar, letter and previousLetter. The same pattern appears in ChooseContactsAdapter with groupPosition, so it gets the same names and the two adapters stay consistent.

The number flow has the same problem. In ContactListItemClickListener, "numbers" holds only getOtherNumbers(), and the combined list with the main number first is called "strings". I'm swapping these to otherNumbers and numbers, and PhoneNumberDialogListener's field follows. The comments that refer to the array by name must change too, or they'll name something that no longer exists. shareToNumber sends a ContactQueryParam and the reply goes to handleContactMessage, so lookUpNumber describes it better. Its callers and the "share" wording in the comments, including the one in ContactListHandler, change with it. I still need to search the project for any other caller of shareToNumber. All of this is renaming only, so existing behaviour should hold. A test can confirm that row 0 shows its header and that a non-letter first character gives "#".